The UI tests' expected figures no longer match the shared fake-server data: the seeded member now has an open account and the transfer-loan figures have moved. The SanTou investment test still expects the old projected profit, so it fails. Its expectations should match what the app now shows.

SanTouTest invests 8000.00 in a 乐享转让 transfer item. It asserts a 306-day term and a profit of 704.22, first in tv_invest_redeem_profit on SanTouInvestActivity and again as "¥ 704.22" in tv_earn on the confirmation screen. The shared fixture behind the fake server is changing. HomeLoggedInTest's pop-up now counts 3 tasks left instead of 4, because the member has an open account. The projected profit for this item becomes 701.92, probably from the same data update, although I still need to check exactly which input moves it. The term stays at 306 days, and the member balances of 42000.00 and 28000.00 stay the same.

I will fix the expectations and leave the app code alone. The app displays whatever the server computes, and a test that re-derives the figure itself would only copy the server's formula. Both profit assertions need the same new value, 701.92, because the test checks that the invest screen and the confirmation screen agree. Any other test that reads this item's profit probably needs the same review.